The codebase is cluttered with redundant noise: explicit casts on findViewById results, needless qualified this references and temporary aliases, and vague names like typedArray1. This cleanup tidies BaseActivity's toolbar setup so that the code reads cleanly and lint warnings about redundant casts go away, with no change in behaviour.

In BaseActivity, both setupToolbar and setupToolbarWithNavBack assign the toolbar field by casting the result of findViewById(toolbarId) to Toolbar. With a compile SDK and AppCompat recent enough that findViewById is generic and returns the inferred type, that cast is redundant. It only adds noise and lint flags it. The cleanest fix is to drop the cast and let the assignment to the Toolbar field drive the type inference. Behaviour stays the same: the null check and the setSupportActionBar call are untouched. If the view is some other type, a ClassCastException is still thrown at the assignment.

The same tidy-up runs across other classes too: SubMenuAdapter's cellContainer lookup, TitleEditText's redundant qualifiers and watcher aliases, and ImageTextViewIndicator's renamed TypedArray. Because nothing should behave differently, no new test is needed. A build plus the existing screens that use these toolbars should confirm it, and it's worth checking that the project's compileSdk really supports the generic findViewById.